The older MVP history screen shows each saved location's weather but cannot show weather warnings next to it. The shared warnings view model has no way to take that screen's list of history rows and return the warnings for those locations. History rows need a warning status that stays in step with the list. When a location is added, removed or reordered, the warnings should be fetched again for the current set. A location whose fetch fails should simply show no warnings instead of breaking the whole list.

Today WarningsViewModel only drives the newer Compose warnings flow. It collects an intent-driven state from warningsRepository and exposes setWarnings for a list of Warning. Nothing in it accepts the MVP history screen's HistoryItem list. The HistoryFragment already collects a listOfWarnings emission and hands it to the adapter's listOfWarnings, but it probably needs a source. The need is a way in for the location list and a flow of per-location Warnings back out.

I'll keep the current locations in a MutableStateFlow of name/id pairs. updateHistoryList filters the list to HistoryItemBody, since header and other rows carry no location, and uses an empty name when location.name is null. The output is a mapLatest over that state. A fresh list cancels any fetch still in progress, so stale results never land after a reorder. For each location I take the first emission of getWarningsFlow(LocationId(id), false). I map a DataResult.Success through the repository's mapper with the name and id. Anything else becomes Warnings.NoWarnings, so one bad location doesn't empty the list. Calling the repository directly is simpler than routing through the existing intent machinery, which tracks a single location rather than a list.

The result keeps the same order as the history bodies, which the adapter probably relies on to match rows; that needs checking. The cast of result.data to WarningsDto assumes that is what the flow carries. Calling first() on a flow that begins with a loading state would return too early, so I should check what it emits first. A test should pin down three things. Non-body rows are ignored. A failed result yields NoWarnings at its position. A second list update cancels the first and emits only the new mapping.